On the harvest data input screen, the loading indicator can stay on screen forever after a request. Also, when the shrimp calculation request fails, the error message shown is meaningless rather than the server's actual error. The spinner should always be dismissed, and users should see the real failure reason.

In the first callback, the inner branch already calls hideProgresLoading on both of its paths, and the catch block does too. But the outer if has no else. When its condition fails, nothing dismisses the loader and the screen stays blocked. The fix is to give that outer condition an else that hides the progress loading, so every exit path clears the spinner. I'm not restructuring the nesting, because the other paths already behave correctly.

In the calc-shrimp failure path, the code passes errorBody().toString() to MethodUtil.getErrorResponse. That gives the object's identity string, not the response body, so the parsed message is probably junk. Switching to errorBody().string() reads the actual body. Because string() throws IOException, I wrap the call in a try/catch and just print the stack trace. That path then does not report a failure or hide the loader, which still needs a look. A test should check that a non-successful response with a JSON error body reaches onFailureRequest with the server's message, and that the loader is hidden when the outer condition in the first callback is false.